KPI rows in the list sometimes show the wrong colours after scrolling. An in-progress KPI can appear with green text or a completed-looking bar carried over from another row. Every KPI state should always get its own text colour and progress bar style, whatever the row showed before.

In the bind logic of BaseKpiViewHolder, a KPI with targetState of 2 or more gets the completed text background and progress drawable. The unfinished, zero-progress branch only sets the text background to style 0 and leaves the progress bar untouched. Every other case sets nothing and relies on the layout's default look. Because RecyclerView reuses view holders, a row that last showed a completed KPI keeps that row's completed text and bar when it is rebound to a partly done KPI. The zero-progress row also keeps whatever bar the previous item left.

The fix is to make every branch set both the text background and the progress drawable explicitly. The zero-progress branch gets progress drawable 0 next to its text style 0. A new else branch sets text style 1, the blue look, and progress drawable 1. I am staying with the existing updateTextViewBackgroundDrawable and updateProgressBarProgressDrawable helpers rather than resetting views in a recycle hook, so that all styling stays in one place in the bind logic. I still need to check that index 1 in both helpers maps to the blue text and incomplete bar resources. The comment above the branches needs updating too. A test should bind a completed item and then an in-progress item to the same holder, and check that the text and bar drawables change both times.